The comments in the Compose UI classes under app.ui2 still use short letter names for composer calls: L(), x(), Q(...), p(false), G, h, f and composer.O. The code right under those comments already calls skipToGroupEnd(), getSkipping(), startReplaceGroup, rememberedValue and so on. Readers cannot match the comments to the code. The code also spells out androidx.compose.runtime.Composer in full everywhere, which makes the lines noisy. I want the comments to name the real Composer methods, and the code to read cleanly, with no change in behaviour.

In TimelineItem.invoke, the composer is cast with the fully qualified androidx.compose.runtime.Composer. The remember check compares against androidx.compose.runtime.Composer.Companion.getEmpty(), also fully qualified. The comments around the skip path and the remember path say things like "only L() called", "composer.x() returns true", "Each Q(...) is closed by a later p(false)" and "when h or f reports true or G returns …". None of those names appear in the statements they describe. The actual calls are getSkipping(), skipToGroupEnd(), startReplaceGroup, changedInstance, changed and rememberedValue. So the comments document an API nobody can find.

My fix is to import androidx.compose.runtime.Composer, use the short name for the cast and for Composer.Companion.getEmpty(), and rewrite each comment in terms of the methods the code really calls. I keep the getEmpty() call itself. In prose I write Composer.Empty, because that is what the sentinel is called in Kotlin. I considered only fixing the comments and leaving the qualified names. But the same long prefix appears several times per file, and one import is the obvious cleanup. It cannot change which class resolves, since it names the exact same type.

There is one trap. The TimelineItem comment about replace groups still says "Each Q(...) below" even after the closing call becomes endReplaceGroup(). It should say startReplaceGroup(...) so the pairing reads consistently. I'll check that the conditions in the comments still match the code exactly: flags & 147 == 146 with getSkipping(), and the invalid || cached == Empty test.

The same cleanup belongs in the sibling files that share this pattern. In HistoryScreenContent, all three switch cases get the short Composer name, and the comments that use letter names get fixed. In OximeterCardContent, composer.O becomes getInserting(), and CompositionLocalMap also gets imported. DateFilterItem needs the same treatment, and probably other files in the package do too, which I still need to look through. Nothing behavioural changes, so there is no new test to write. The existing build and any Compose UI tests should pass unchanged. A grep for leftover single-letter composer names in comments is the useful check.